In the collected-dentists list, each row's "good at" field shows only the dentist's last specialty, not all of them. In edit mode, tapping a row to select it also misbehaves. The checkbox follows a per-row toggle instead of the item's real checked state, so recycled rows or earlier taps can make a tap show the wrong state. Rows should list every specialty, and each tap should flip that item's actual selection.

Right now the specialties loop calls goodAt_tv.setText for each entry, so each specialty replaces the one before and only the last survives. I'll clear the view first and then append each name followed by a comma, matching the nearby list. Clearing matters because the row view is reused: without it, appends would pile up across binds. A trailing comma stays after the last name, which matches the comment's stated intent. An empty specialties list leaves the field blank.

For the item click in edit mode, the branch depends on isFrist, a flag that lives on the row template and flips on every tap regardless of the bean. I'll branch on bean.isCheck() instead: an unchecked bean gets checked, a checked one gets unchecked. isFrist is still updated alongside. The sibling news-collection template has the same pattern and gets the same fix. A test should bind a bean with several specialties and check that all names appear. It should also tap a pre-checked item in edit mode and expect it to uncheck.